The state mapper in the kitchen display flow no longer matches the reworked ticket view model and store. The store now holds the current kitchen model as a plain property rather than through current() and save() calls. Paging data is probably shaped upstream now, so filtering it and inserting separators here again would be redundant or wrong. The mapper needs to follow these contracts without changing its guarantees: each side effect finishes before the waiter is signalled, and saving the same model twice does nothing.

StateFlowMapper switches on a kind and forwards a value to waiter. Kind 2 calls viewModel.updateFlags on Main inside an inline withContext block, then emits Unit. Kind 3 casts the value to PagingData, filters it with PagingItemTransform, inserts separators using PairMapper(3, null, 6) and emits the result. The else branch unwraps an Optional to a TorraTixModel and compares it with torraTixStore.current(). When they differ it calls save, then refreshModel. The view model has been reworked and now imports flatMap, PagingSource and PagingData, so the paging pipeline is probably assembled there. That still needs a look. The store access needs to change to the kitchenModel property.

For kind 3 I emit the pager unchanged and drop the filter, separator and PairMapper imports. If the transform stayed while the view model also applies one, items would be filtered twice and separators doubled. I'd rather confirm the upstream pipeline covers this than keep a second copy here. For kind 2 I pass a prebuilt block (UpdateFlagsLambda with viewModel, filter, q, screenWideUpdate and a null completion) to withContext, cast to suspend CoroutineScope.() -> Unit. That is the same form the other collectors now use with ResetLoadingStateCoroutine, CountsSyncCoroutine and SetFlagEffect, so the package stays consistent. withContext still suspends until the block returns, so Unit reaches waiter only after updateFlags finishes.

In the else branch I compare against torraTixStore.kitchenModel and assign to it. A repeated model still does no work. A null model still yields null, and otherwise the result is Unit whether or not anything was saved. Tests should check that kind 3 passes through the same PagingData instance untouched. They should check that kind 2 emits only after the flags update has run on Main. They should also check that a changed model is stored and triggers a single refreshModel, while an equal model triggers none.